The theatre roles popup list shows stale data when rows are recycled while scrolling. A row reused from an earlier role can keep that role's online/role label, its avatar can be swapped in late by an image load that was still running, and a row for a role without a positive id can still react to taps meant for another role. Each row should show only its own role's state, whatever was there before.

In the bind method of Adapter_Theatre_PopRolesList, the nickname is always set. Everything else depends on the branch. When theatreRoleId is positive, the avatar is loaded through Glide or falls back to icon_default_headicon, the border colour is set, and the tv_onlineState text is chosen by a switch on roleType, covering 10, 20, 30, 40 and 50. A click listener is also attached. The else branch only sets the default head image and border. It never resets the label, never clears the listener, and never cancels a Glide request still pending on rolesCover. The positive-id path that uses setImageResource also leaves any earlier Glide request alive. So a recycled holder can keep the previous role's text and click handler, and an in-flight load can overwrite the default image later.

I want to reset state at bind time, not add default cases in every branch. I set tv_onlineState to empty right after the nickname. Then any roleType outside the switch, and the whole non-positive branch, shows an empty label. Before every setImageResource on rolesCover, I call Glide.with(mCtx).clear on the view, so a late load cannot land on it. In the else branch I also call setOnClickListener(null). The positive branch sets a new listener every time, so it needs nothing more. I update the comments to match.

A test should bind a holder to a positive-id admin role with a network avatar, then rebind it to a role with a non-positive id. After that, the label should be empty, the click listener absent, and the default head showing. It should also check that an unknown roleType gives an empty label.